The codebase is full of redundant explicit casts on view lookups such as `findViewById` and `getView`. Now that these lookups return the requested type generically, the casts are just noise. They should be removed everywhere so the code stays consistent and IDE/lint warnings about redundant casts go away.

In `PhotoBrowseUI`, each lookup is wrapped in a cast: `orderText` and `saveText` to `TextView`, `centerImage` and `closeButton` to `ImageView`, and `pager` to `ViewPager`. The same pattern runs through the fragments, the choose dialog and `DetailUI`, including `holder.getView` calls on the recycler holders. Since `findViewById` is generic, probably through the compile SDK/support library level, these casts are redundant. The holder's `getView` presumably is too. That should be confirmed before dropping those casts, or they stop compiling. Behaviour does not change either way, because a wrong layout type still throws `ClassCastException` at the assignment.

I am removing the casts rather than suppressing the warning, because suppression would leave the clutter in place. This is a mechanical sweep across every file with the pattern. Type inference needs a declared target, so any lookup whose result is chained still needs its cast, and I should check each one. No new behaviour needs a test. A clean compile plus a quick launch of these screens is enough.